The fragments and activities set their list spacing through an unclear helper, `e_2.a`, whose meaning no one can tell from its name. Spacing should instead go through a clearly named dp-to-pixel conversion, so readers can see that 24 dp in PrivilegeFragment is density-independent spacing.

In PrivilegeFragment, the RecyclerView gets a single-column GridSpacingItemDecoration. Its spacing comes from `e_2.a(24.0F)`, imported from `c.c.a.b.e_2`. The call sites suggest it converts dp to pixels, but the name says nothing. The same pattern repeats in CommentFragment, CourseFragment, the template fragments, the vest fragments and ImportActivity, so the readable replacement has to land everywhere together. If I switch only some of them, the unclear helper survives elsewhere. ImportActivity also pulls in other unclear utilities, such as time conversion and permission requests, and those need the same treatment in that file.

I'll use SizeUtils.dp2px from blankj utilcode. I'm not writing a local helper because that library is probably already on the classpath and dp2px says exactly what it does. The argument stays at 24 dp and the span count stays at 1, so spacing should look unchanged. A test, or a quick check on a device, should confirm that item spacing in the privilege list equals 24 dp in pixels at the current screen density.